The speed-based detector's names say the opposite of what it does. Its "driving started" event fires when speed has stayed under the threshold long enough that the car has probably stopped. Its "driving stopped" event fires once enough fast samples arrive, meaning driving has resumed. The sample-age check called "expired" returns true when the sample is recent. Anyone wiring up the listener, or reading the trip detector that turns location tracking on and off from these events, is misled. The names, the listener callbacks and the comments should describe what really happens, and behaviour must not change.

Today the detector keeps an `isDriving` flag. In `updateDrivingState`, when the flag is false it calls `canStartDriving`. That returns true only when all of these hold: the reason is not manual, `lastSpeed` is below `validDetectedSpeed`, a start time has been recorded, and at least the no-driving timeout has passed since it. The comment's example gives a 60000 ms timeout and a start of 10000, which passes at 70000. When that happens the flag is set, `detectedDrivingCount` is reset to 0, and `onDrivingStarted` fires. When the flag is true it calls `canStopDriving`. That needs a non-zero `lastDrivingSpeedTime` and at least `DRIVING_STOP_SPEED_COUNT` fast samples counted. If both hold, the flag is cleared and `onDrivingStopped` fires. So the "start" condition really means "slow for long enough, a stop is suspected", and the "stop" condition means "fast again, driving resumed". The code already admits this in places: the speed-sample comment opens with "Despite its name", because `isSpeedSampleExpired` returns true when there is no earlier fast sample or the last one is under 3000 ms old.

The behaviour itself is what the trip detector wants. Its listener starts the location service on the first event and stops it on the second. The inverted reading belongs only to the names. I could invert the logic to fit the old names, but that would change when location tracking turns on and off, which is exactly what must not move. I could also keep the names and add more comments, but the existing "Despite its name" comment shows that this approach already fails readers. So I am renaming and leaving the behaviour as it is.

The renames are: `isDriving` becomes `stopSuspected`, `canStartDriving` becomes `canSuspectStop`, `canStopDriving` becomes `canResumeDriving`, and `isSpeedSampleExpired` becomes `isSpeedSampleRecent`. On the listener, `onDrivingStarted` becomes `onStopSuspected` and `onDrivingStopped` becomes `onDrivingResumed`. The comments need the same treatment. The one on the count reset should say that resuming needs that many fast samples seen after the suspected stop. The condition comments should talk about suspecting a stop and resuming. The "Despite its name" preamble can go, since the name now matches. I am keeping `DRIVING_STOP_SPEED_COUNT`, `updateDrivingState` and the parameter names such as `walkingDetectStopSpeedCount` as they are, to keep the change narrow, even though they are not ideal either.

Because `Listener` is a public interface, every implementation has to follow the rename. The trip detector's anonymous listener must override `onStopSuspected` to start the location service and `onDrivingResumed` to stop it, so the mapping stays as it is today. The predicate functions are public too, so any other callers or tests that use the old names still need a look across the project. Those will probably show up as compile errors.

Some edge cases must come through untouched. A manual trip reason never leads to a suspected stop. A zero start time blocks suspicion. The timeout comparison is inclusive at the boundary. Resuming still requires a non-zero last fast-sample time. The fast-sample counter still grows only across samples spaced under 3000 ms apart and resets on a longer gap. And `detectedDrivingCount` is still zeroed at the moment a stop is suspected, so fast samples seen earlier do not count toward resuming.

Tests should pin behaviour rather than names. `canSuspectStop` should be true exactly at the timeout boundary and false one millisecond before it, false for a manual reason, false with a zero start time, and false when speed is at or above the threshold. `canResumeDriving` should be false when the count is one below the required number and true when it equals it. `isSpeedSampleRecent` should be true for a zero last time and for a sample under 3000 ms old. A listener-level test should check that the slow-then-fast sequence fires `onStopSuspected` and then `onDrivingResumed`, each exactly once.